In the cart, tapping "use credit" ticks the credit radio button right away. If the server then refuses to apply the credit, for example because the access token has expired, the radio stays ticked and nothing explains why. The UI then claims credit is in use when the basket has none. When the server refuses, the radio should go back to its previous state and the server's reason should be shown to the user.

At present, `CartPresenter.useCredits` only reports back through `onCreditsApplied`, and only when the response succeeds with a body. A non-successful response is silently dropped, and `onFailure` is empty. The fragment flips the radio optimistically and never hears that the basket kept its old credit state, so the radio ends up lying. I'll add a failure callback to `CreditsAppliedListener`. An error body gets parsed through `sfccPresenter.getFailureException`, and a transport failure uses the throwable's message.

In `IBCartFragment`, the failure handler shows the message with `displayError`. It detaches the checked-change listener before reverting the radio, so the revert doesn't fire another credit request. It then calls `setUpCreditsInfo` and guards everything with `isAdded`, since the fragment may already be gone by then. Other implementers of the interface, such as the anonymous listener in `IBCheckoutRulesTest`, also need the new method, even if it does nothing there.

The test reaches a settled cart with pick-up selected and the loader hidden. It then expires the stub server's tokens and clicks the credit layout. It checks that the radio is ticked at first, waits for it to clear, and asserts that the notifier text equals "The access token is invalid or has expired."